The LTE event start dialog no longer builds against the project's current UI and service APIs. It imports two classes, k_2 and x_2, whose names are unclear and which do not resolve in the libGDX packages it names. It also calls dialog-manager and Spine-actor methods under names those classes do not offer. As a result the dialog cannot be compiled, and players cannot start an LTE event. The dialog should compile and keep its current behaviour: a scrollable story text, an idle preview animation, an error message when the start request fails, and closing any master dialog stacked on top of it.

The dialog wraps storyLabel in a k_2 inside a green squircle table. It reads the network response as an x_2 in handle(value, code). On failure it calls showInfoDialog on the dialog manager, and it starts the preview with animationActor.playAnimation("idle"). In hide() it fetches the top dialog through getCurrentDialog() and hides it if it is a MasterCardWidget. From how each is used, k_2 is probably ScrollPane, since a label is wrapped and given grow() so long story text can scroll. The first argument of handle is probably the parsed JSON, which is JsonValue. The three method names probably do not match what DialogManager and SpineActor expose now, so the compile breaks there as well.

My fix is to change only the names. I will import ScrollPane and JsonValue, and call showMessage, setAnimation and currentDialog in their places. I am not adding adapter methods under the old names. The neighbouring classes are being moved onto the current API at the same time. For example, the menu controller calls there become navigation-manager and dialog-manager calls, and the Pedestrian view calls move to playAnimation, setScaleX and setSpeed. Adding shims here would keep two vocabularies alive. Before I commit, I still need to confirm that showMessage accepts the same LocalizationKey-plus-string pair as the old call. I also need to confirm that setAnimation with a single name sets up the idle animation the way the old call did, in particular whether it loops.

The edge case I want to keep is in failed(). It calls error.toString(), and the existing comment says error must not be null. I will leave that as it is. For hide(), currentDialog() may return null when nothing is open. The instanceof check already makes null fall through, so no extra guard is needed.

A test should cover four things. First, the dialog builds with its story inside a scroll pane. Second, the preview actor is set to "idle". Third, a failed start request shows the something-went-wrong message with the error text. Fourth, a successful response leads to onLteEventStarted. A further case should open a MasterCardWidget over this dialog, call hide(), and check that both close. Beyond these tests, the main check is that the whole project compiles once the other files have been updated.